On the defect query screen, every click is ignored while the reference data for the current organization is missing. The user then cannot change organization or use the search-more, info search and info save actions to recover. These four actions should work without that data.

Right now `onClick` wraps the whole handler in a check that `refrenceCollection` is non-null. When `ref_maps` has no entry for the current `param.orgNo`, the screen is stuck: even picking another organization does nothing. I'll keep the null guard for the other reference pickers, which probably read from the collection. I'll let the four actions that don't need it through: `search_more_text`, `org_text`, `info_search_text` and `info_save_text`. I'm reading `v.getId()` into a local for that test.

There is a second trap in the org-selection result. If the user re-picks the same org, the code returns early because `param.orgNo` equals the returned `CompanyId`. That would leave `refrenceCollection` null for good. So the early return should only happen when the collection is already loaded; otherwise the lookup in `ref_maps` runs again. A test should check that org selection opens when the collection is null, and that re-selecting the same org reloads it.